The RenteRia bottom-sheet builder has drifted out of step with the shared KMP and Dagger APIs it depends on, and it no longer compiles. It still uses the old names for the Dagger component builder and the container's initialize arguments, and it passes the old parameter names to RenteRiaComposeView. The builder needs to line up with the current APIs again so the error bottom sheet builds and works as before. The interactor's vmStream should drive the view, and UI events should flow back through the bridge.

Right now RenteRiaBuilder inflates the error bottom-sheet layout as a ComposeBottomSheetContainer. It builds its component through DaggerRenteRiaBuilder_RenteRiaBuilderComponent and calls initialize with vmStream, uiEventFlow and closingTimeIntervalOfContainer set to Int.MAX_VALUE. It then renders RenteRiaComposeView with renteRiaVM and uiEvents. Related builders such as EldeLixBuilder and the MyVehicles builder are being moved onto renamed factories, parameters and VM types at the same time, so the failure here comes from API drift and not from any change in behaviour.

The fix is mechanical, but each call site needs care. The component is now created through BrideTecComponentFactory.builder(). The unclear name is used as-is, and I still need to confirm that it exposes the same parentComponent, view and composeUpstreamBridge setters. initialize now takes uiStateFlow and uiEventsHandler. It has no closingTimeIntervalOfContainer argument, so I drop that argument and rely on whatever default the container applies. That default is worth checking, because the sheet may have depended on never closing on its own. RenteRiaComposeView now takes vm and uiEventsHandler. I also qualify RenteRiaParentComponent as RenteRiaBuilder.RenteRiaParentComponent in the constructor and supertype, the same way EldeLixBuilder does, so the nested interface resolves without depending on imports.

The @BindsInstance comment still applies: every bound instance has to be set before build(), or Dagger throws IllegalStateException. A test should build the RIB with a fake parent component and check three things. build() succeeds, the container is initialised from the interactor's vmStream, and an event sent through composeUpstreamBridge.uiEventsHandler reaches the interactor. If the auto-close default matters, the test should also confirm the sheet does not dismiss itself unexpectedly.